Every backend-driven Robolectric test class repeats the same temporary-folder rule, backend start/stop hooks and small helpers for answering and checking requests. These copies are drifting apart, for example in how a missing request is reported. One shared setup is wanted so tests stay consistent and short.

Right now ImageUploaderTest declares its own TemporaryFolder rule named data and a BackendStandIn field. It starts the backend with Host.backend(data.getRoot()) in a @Before method and stops it in an @After method. The other job test classes do the same. Some also carry their own answer and sent helpers, and these disagree. One sent returns the first matching request and throws an AssertionError. Another returns the last match and uses assertNotNull. WebViewJobsTest also logs the user out on teardown. I am moving all of this into a common base class in the start package next to Host. Each test then extends BackendTest.

For this file the work is removing code, plus importing and extending BackendTest. ImageUploaderTest still calls data.newFile in picture(), so the base class has to expose data as a field subclasses can see, keeping the name data. I should also check that the base teardown logs out, so sessions do not leak between tests. The existing assertions here stay as they are. The tests must still pass once the setup is inherited.